In the Bússola layout, the navigation hero tile should behave like the route card in other layouts. While a route notification is active, it should show the current step and distance. Once the route is gone, it should show "Para onde?" instead of its own placeholder text.

The readout block here animates between two states keyed on hasRoute, and it hands both states to NavContent. NavContent gets the navigation state, input, actions, theme and kind byte 1. That composable probably draws its own idle text, which the dashboard marks for Bussola expect today as "Toque para navegar", so this layout does not match the shared route card. Teaching NavContent a new idle label would leave two components doing the same job. Instead I'll use RouteCardContent with the same arguments and kind 1, which the route test describes as Bússola's hero tile. The remembered ContentTransforms, the "mostradorNav" label, the lambda key and the flags stay as they are, so the animation does not change. I still need to check that RouteCardContent accepts these constructor arguments in this order.

The tests should pin down the full round trip. Posting a Waze notification with "Vire à direita" and "300 m" should show both, and "Para onde?" should not appear. Removing the notification should bring "Para onde?" back, with no stale step left on screen. The DashboardTest marks for Bussola then need "TELEFONE" and "Para onde?" in place of "Toque para navegar".